When two members use the same device, the episode and volume lists in My Pocket bleed across accounts. After one member logs out and another logs in, opening a book both of them own shows the first member's episodes or volumes, or skips the new member's own. This happens because the incremental sync treats that book as already synced. Each member's pocket should list only the episodes and volumes that member owns. A member whose pocket has never been synced on this device should get a full sync for that book.

The episode fragment remembers how far it has synced a book under the preference key "sync_episode_last_time_" plus the book id, and does the same for volumes under "sync_epub_last_time_" plus the book id. sendEpisodeSync and the epub list loader read that value, defaulting to "0", and pass it to the server as the starting point. On success they store the server's returned time or date back under the same key. Several reset paths write "0" under the episode key to force a full resync. These are the delete-sync path, the two empty-state branches, and the manual resync button that shows lay_loading.

The key has no member in it. Once member A has synced book X, the stored time belongs to X on this device, whoever is logged in. If member B logs in and opens X, the fragment sends A's last time. The server then returns only changes since A's sync, and B's episodes from before that point never arrive. The local tables are being moved to a composite key of cid or epid with mbno, and every query is being scoped to the current member. So B starts with no local rows for X while the timestamp says there is nothing new to fetch. That leaves B with an incomplete list.

The fix is to add the member number to both preference keys. I'll use Util.getMB_NO(mContext), the same way the rest of this work scopes data by member. Every read and write has to change together. That covers the episode get and set in sendEpisodeSync, the epub get and set in the volume loader, and every place that resets the episode time to "0". If any one of them kept the old key, a reset would clear a value nobody reads, or a read would fall back to a shared one. The book-level view that loads the epub list uses the same epub key pattern, so it needs the identical change. Otherwise one screen would resync with the member-scoped time while the other overwrote a shared one.

I considered clearing the sync-time preferences on logout instead. But that throws away a member's progress every time accounts switch, which forces full resyncs. It also depends on every logout path remembering to do it. A member-scoped key is simpler and sits right next to the member-scoped rows it describes. The old unsuffixed keys simply become unused. After upgrading, each member does one full sync per book, which is what we want now that the stored rows are keyed by member.

Edge cases: while logged out, getMB_NO probably returns an empty or default value. Any key built then is harmless, because the pocket screens are only reachable after login, but it's worth checking how getMB_NO behaves. The "book_title_name" preference stays unscoped. It's just a display title, not sync state, so sharing it doesn't cause wrong lists.

The test should have two members own different episodes of the same book. Member A opens the book and sees their episode, then logs out. Member B logs in and opens the same book. B must see their own episode and not A's. That fails today because B inherits A's sync time and gets nothing back, and it pins down both the scoped timestamp and the scoped tables.